The generated protobuf message classes, such as ArtificialOperationCfg, GetShortCutRsp, GetReceiveRecordRsp and GetRankRsp, talk to the nano runtime through single-letter members like InternalNano.b, CodedOutputByteBufferNano.k, h and E, and CodedInputByteBufferNano.s, r and j. Nobody can tell from reading a message class which wire type a field is written or read as. That makes review and debugging of serialization slow and error-prone. The runtime calls in these classes should read as descriptive names that state what each one does, with no change to bytes on the wire or to parsing behaviour.

Each message class follows the same pattern. There is an emptyArray helper that locks on InternalNano.b. computeSerializedSize adds up per-field sizes through static helpers on CodedOutputByteBufferNano. writeTo emits fields through instance methods, and mergeFrom loops on a tag read from CodedInputByteBufferNano. In ArtificialOperationCfg, strings go through k and E, the two times through n and H, and the repeated DirectionalConf through h and y. On the read side, s returns the tag, r reads a string, q reads a 64-bit value, j reads a nested message, and u skips an unknown field. WireFormatNano.a gives the count of consecutive repeated elements. All of this works, but the names carry no meaning.

The cause is purely naming. The logic is already right in the places I care about. Zero and empty values are skipped identically in the size and write paths. Null elements in directs are skipped in both loops. Repeated elements are appended to the existing array, and this.directs is only replaced after every element has been read. So I want a mechanical rename at the call sites, one old name to one new name: b becomes LAZY_INIT_LOCK, k becomes computeStringSize, n becomes computeUInt64Size, h becomes computeMessageSize, and f becomes computeInt32Size. On the write side, E becomes writeString, H writeUInt64, y writeMessage and w writeInt32. On the read side, s becomes readTag, r readString, q readInt64, p readInt32, j readMessage and u skipField, and WireFormatNano.a becomes getRepeatedFieldArrayLength. The runtime classes have to expose exactly these names, so they change alongside the message classes. Every other message class that uses the old names has to be switched in the same pass, or the build breaks.

I considered restructuring mergeFrom as I go, since the nested if/else ladder in ArtificialOperationCfg is much harder to read than the flat else-if chain in GetShortCutRsp. I am leaving that for later. Mixing a control-flow rewrite into a rename makes it far harder to confirm that nothing changed. A pure rename can be checked line by line against the old mapping.

One pairing deserves care. onlineStartTime and onlineEndTime are written through the method that becomes writeUInt64 and read through the one that becomes readInt64. I am keeping the existing calls exactly, because the goal is identical behaviour. The new names make the pairing visible, though. For a 64-bit varint the two encodings probably produce the same bytes, but whether fields 3 and 4 are meant to be signed or unsigned still needs a look, separately from this rename. The same goes for the comment noting that a time of 0 is indistinguishable from unset after a round trip. That is existing behaviour, and renaming does not touch it.

Edge cases stay as they are, and the tests should confirm that. A repeated field that arrives across several runs must still append. For example, two existing DirectionalConf elements plus a run of three should give five. The inner loop must still call readTag between elements but not after the last one, leaving the outer loop's readTag to fetch the next tag. Unknown tags must still be skipped, and mergeFrom must still return when skipField reports false or when the tag is 0.

For tests, I would pin down byte-for-byte output of writeTo for a populated ArtificialOperationCfg, and check that computeSerializedSize equals the number of bytes written. A round trip should preserve every field, and a directs array with a null element should come back without that element. Merging into an instance that already has directs should give the appended length. Repeated calls to emptyArray should return the same instance. The same round-trip checks applied to GetShortCutRsp, GetReceiveRecordRsp and GetRankRsp would show that the renamed runtime behaves as before across the int32 paths too.